Fetching or registering the FCM token can leave callers waiting forever. When Firebase fails to return a token, the token observable never errors. The registration stream also never completes, and it never reports when the network registration fails. Subscribers should get a proper terminal event in every case.

The first observable wraps FirebaseMessaging.getInstance().token. It emits the token on success, but there is no failure listener. If the task fails, the emitter never hears about it and the subscriber hangs. The registration path already forwards a token-fetch failure to emitter.onError. But it subscribes to fcmTokenNetworkDataSource.register with only a success consumer. So a failed network call goes to the global error handler instead of the emitter, and on success it saves the token but never calls emitter.onComplete.

I'll add a failure listener that calls emitter.onError to the token fetch, the same pattern the registration method already uses. For registration I'll use the two-argument subscribe. On success it saves with save(true, ...) and then completes the emitter; on error it forwards the throwable. Completing after save means the flag is persisted before downstream sees completion. I should still check whether the register result needs disposing when the outer emitter is disposed.

Tests should pin down three things: a failed token task errors the first observable; a register error reaches the subscriber and skips save; and a successful register saves and then completes.